The job-status picker in GeekChangeStatusActivity configures and shows its XPopup through short, unclear builder calls (N, i0, O, Y, and N again). Readers can't tell what the popup does. It should use XPopup's readable, named builder methods and behave exactly as before.

Right now the tvStatus click handler builds a ScrollPickData starting at defaultIndex. It configures XPopup.Builder with N(true), i0(false), O(false) and Y(false), wraps a ScrollPickView through asCustom, and finishes with a trailing N(). From the names alone nobody can tell which flag means what. The same pattern is being cleaned up in other screens, such as the company-scale pickers and the confirm dialogs. There the same sequence maps to dismissOnTouchOutside, moveUpToKeyboard, enableDrag and isDestroyOnDismiss, and the final N() maps to show(). So I apply that mapping here too, with the same boolean arguments: touching outside closes the picker, with no keyboard shift, no drag, and no destroy on dismiss.

I'm not changing behavior. The callback still stores defaultIndex and calls selectStatus(index + 1), so a check should show the picker still reopens on the last chosen row and still sends the shifted status.